When the user opens a folder in the file list, the list should show that folder's contents correctly in the same view. Today, replacing the listed files can leave thumbnail and checkbox slots sized and ordered for the old folder. A file row reused from a folder row can also keep its size hidden. The listener that reacts to navigation should learn both the directory being left and the one being entered. Java code also needs direct access to a few of the adapter's fields.

Right now `FileAdapter` sets `files`, `checkBoxes` and, through `resetThumbnails`, `thumbnails` together only once, at construction. Anything that swaps in a new folder by assigning `files` directly leaves `checkBoxes` at the old `data.size` and `thumbnails` holding bitmaps for the old positions. Binding a longer folder can then index past the end, and a shorter one shows stale images. I want one entry point, `setFiles`, that sets the data, rebuilds thumbnails through the existing `resetThumbnails` and reallocates `checkBoxes` to the new length. Callers should not have to remember the three steps. The click handler for folder rows will use it, then clear the selection and call `notifyDataSetChanged`.

In `onBindViewHolder`, the file branch never makes `size_textView` visible again. The folder branch presumably hides it, so a recycled row keeps that state. Setting it to `View.VISIBLE` at the start of the file branch fixes this without touching the folder path.

`onItemAction` becomes `(action: String?, path: String)`. The click handler passes the directory left first and the entered path second, and every implementer of `SelectionListener` needs a look. I also rename `counter` to `pendingIndex` and `names` to `nameList`, so existing users of those must be updated. I add `@JvmField` to `context`, `files` and `decodeOptions` so Java callers can read them as plain fields. A test should open a folder with a different number of entries than the current one, then bind every row without error. It should also check that a file row reused from a folder row shows its size, and that checkbox toggles land on the new positions.